The search-works list item binding no longer matches its view model. The item view models for search results, authors, fans and topics have had their fields renamed, but this binding still reads the old names (headImgType, onItemClickCommand, entity, placeholder, vipIconStatus). So the project will not build, and the works row cannot bind its cover, VIP icon or click handling. The binding needs to read the view model's current fields, with the row behaving exactly as before.

Today the binding reads headImgType and onItemClickCommand when the model is replaced or everything is invalidated (mask 0xc). It reads entity and placeholder under mask 0xd, and it reads vipIconStatus in the block that registers listener slot 1. Those fields now sit on the view model as vipIcon, clickCommand, work, layoutId and identifiedType. The sibling author, fans and topic bindings are being updated the same way. The name layoutId for something used as a placeholder is unclear, so I'll check its declared type and value before relying on it. My fix is a straight rename at each read. I am not changing the dirty-flag masks, the registration slots or the safeUnbox handling. The mask comments rely on the 0xd block running whenever the 0xc writes do, and renaming keeps that ordering intact.

The inline "read viewModel.entity" and "read viewModel.vipIconStatus" notes will now name the old fields. They are only comments, but I'd refresh them if this file is maintained by hand. Null handling stays the same. A null view model still passes null to updateRegistration, which drops the old listeners, and safeUnbox still turns a missing identifiedType into 0, which hides the icon. A test should bind a view model with work and identifiedType set and check three things: the cover and VIP icon appear, the click runs clickCommand, and swapping or nulling the model stops rebinds from the old fields.